The camera view code has lint and readability problems: a misindented block in the constructor, casts on view lookups that the compiler does not need, and a frame orientation built by looking up the bare number 270. Nearby classes have similar noise. I want this cleaned up so it reads clearly, with the scanning behaviour left exactly as it is.

In the AGCameraView constructor, the comment and the mTeltaTecController.init() call sit at a deeper indent than the statements around them, which suggests they belong to a nested block when they do not. I move them back to the normal level. The casts on the findViewById results for mScanningViewfinderView and mScanningSquaresView are probably redundant because the lookup is generic under the compile SDK. I still need to confirm that, since dropping them only compiles if it holds.

In the frame callback, the orientation is always fixed. AGOrientation.valueOf(270) hides which orientation that is behind a magic number, and it goes through a lookup that could fail. I use the named constant AGOrientation.LANDSCAPE_LEFT directly and update the comment to match. I need to check that the enum maps 270 to LANDSCAPE_LEFT, or this changes behaviour. The early returns and the lock ordering after them stay as they are.

The same pass covers other files: unused imports, a split field declaration, `false ==`, and a split declaration in KeyAdapter. A test should confirm that every frame still reports landscape-left, which is the same value that 270 resolved to.